The wireless-disk info screen's binding still builds its back, confirm and cancel click callbacks from the generic android.databinding callback package. Other bindings are moving to the app's own generated callback classes. This one should follow so the click wiring is consistent and compiles against the app's callbacks.

Right now WirelessDiskInfoBinding implements android.databinding.generated.callback.OnClickListener.Listener. Its constructor creates three OnClickListener instances from that same package. Source ids 1, 2 and 3 are back, confirm and cancel, and they get routed to _internalCallbackOnClick. The other bindings being converted now use com.soldetra.soldetra.generated.callback.OnClickListener and its Listener, so this binding is the odd one out. The class name and the constructor shape (listener, source id) are the same in both packages, so only the package qualifier needs to change.

Changing only the fully qualified names, and not adding imports, keeps this consistent with the sibling bindings and avoids a clash with any existing android.databinding references in the file. The source ids and their order must stay exactly as they are, or confirm and cancel would end up swapped. I still need to check that _internalCallbackOnClick's signature matches the app's Listener interface. A test should confirm that clicking back, confirm and cancel each reaches the right view-model action.